The game list screen loads its visible text through string resources with short, meaningless keys such as a2h, a1s, np, nr, ns and nt. These cover the subtitle, the VIP/"my room" button label and the four guide tips. Nobody can tell from the code which text each key holds, so translators and maintainers keep opening the resource files to check, and mix-ups are easy. The same problem exists across the app. The screen should reference its strings by names that say what they are for, and the text users see must not change.

In `GameListFragment` every user-facing string comes from `getStringById` or `AppRuntime.getStringById` with an opaque resource id. `tvSubtitle` uses `a2h` and `tvVip` uses `a1s`. The four guide-step views inflated from the `gm`, `gl` and `go` layouts put `np`, `nr`, `ns` and `nt` into their `TextView2`. It is unclear how those keys got their names. What matters is that none of them tells you what the text is.

The fix is to give these strings descriptive keys and point the fragment at them: `game_list_subtitle`, `game_list_my_room`, `game_list_tip_top`, `game_list_tip_game`, `game_list_tip_gamers` and `game_list_tip_my_room`. The `game_list_` prefix groups them by screen. The suffix follows the meaning of each step, so the VIP button label becomes "my room". I could leave the old ids and add comments beside each call, but comments drift, and translators work from the resource files, where a comment in Kotlin does not help them. Renaming the resource itself fixes it in both places. I am doing the same across the codebase. The room settings, search, password toast, level gift and account bind screens all move to names like `request_failed`, `searchbox_hint` and `room_settings_name`.

The main risk is that the rename is incomplete. Each old key has to be renamed in the default values file and in every localized values folder. If a locale is missed, the build fails, or worse, the text silently falls back to the default language. I also need to check whether `np`, `nt` or `a1s` are referenced from layout XML or other classes before deleting them. If they are, those references move too. Otherwise the old key has to stay until they do. Nothing about layout ids such as `ah6` or the view setup changes. A test, or at least a screenshot comparison, should confirm that the subtitle, the VIP label and the four tip texts render the same string values as before in each supported locale.